The loading dialog controller exposes two public static getters that take the controller as an argument, just to read its own fields. They are awkward and clutter the class's API. The controller should read its state directly, with dismissal behaving exactly as before.

LoadingDialogController has public static getShowDialog and getLoadingDialog methods. Each takes a controller instance and returns its showDialog or loadingDialog field. Inside the class, the inner code that dismisses the dialog calls them with LoadingDialogController.this, which is a roundabout way to read fields an inner class can already reach. I want to remove both methods and have the dismiss path read showDialog and loadingDialog directly. The other route the code suggests is turning them into ordinary instance getters, but nothing here needs an accessor, so that would only keep the clutter.

Behavior has to stay the same. The try/catch around the dismiss stays, so the case the comment describes still holds: if showDialog is true but the dialog failed to build, the exception from the null loadingDialog is caught and printed. Because the methods were public, I still need to search the project for outside callers. They would break at compile time. A test should check that dismissal still happens when showDialog is true and is skipped when it is false.